The fit-check feature still takes the volume-detect result as the old MBB entity type, while the protocol layer is moving to the device-protocol types under audiobluetooth. The fit-check model callback should accept the new volume-detect type, so that the protocol API, the repository and the presenter agree on a single type and the code compiles.

Today the FitCheckModel callback interface declares onVolumeDetect with the VolumeDetect class from the productconnect MBB entity package. FitCheckRepository passes the result of MbbProtocolApi.getVolumeDetectVersion straight through that callback, and FitLevelPresenter implements it. The protocol API is switching its entity imports to the audiodevicekit device package. That includes VolumeDetect2, HdCallSwitchInfo and SpSwitchInfo. Once getVolumeDetectVersion hands back VolumeDetect2, the old parameter type in this interface no longer matches what the repository receives.

I will change the import and the onVolumeDetect signature to VolumeDetect2 instead of adding an adapter between the two types. The data is only passed through, so a conversion layer would add nothing. The repository's ResultCallback generic and the presenter's override have to change in the same step, or the build breaks. Any other implementer of this callback probably needs the same update, and that still needs a look. The presenter only logs the object and reacts to it. Its behaviour should stay the same, as long as the accessors it calls exist on VolumeDetect2 and that still needs checking. A test should confirm that a successful getVolumeDetectVersion reaches onVolumeDetect with the same instance.